The workbench start test launches the product with an extra JVM setting that forces framework shutdown behaviour. A normal product launch does not pass it. The test should start the product the way it would really run, so its result reflects genuine shutdown after the check application ends.

The test writes a config.ini listing the bundles with a default start level of 4. It then spawns a JVM that runs the org.eclipse.osgi 3.20.0 jar with the check application, a configuration directory, a workspace, console logging, and the sct.home and sct.check.result properties. It also passes -Dosgi.noShutdown=false. As I understand it, the framework already shuts down when the application returns unless noShutdown is set to true. So the flag is probably redundant. It also hides whether the launched product exits on its own or only because the test forces it. I want the test to depend on the product's own configuration, not on a launch-time override.

The fix is to drop that one argument and leave the rest of the ProcessBuilder command and inheritIO unchanged. I prefer this to adding an osgi.noShutdown entry to the generated config.ini, because that would just move the override somewhere else. The existing test should still show the process terminating and result.txt being written. If it now hangs, that points to a real shutdown problem I need to look into rather than mask.